Some results delivered to this callback holder are silently dropped. A list of launcher items arriving for a home-metadata callback gets no per-item follow-up, and a single item result is ignored. Each returned item should be acted on, so dependent updates actually happen.

Right now both onResults and onResult in TaggedCallbackHolder switch on kind. Only kind 4 does anything in onResults, and onResult falls straight to the default return. So a holder built with kind 2 around a HomeMetadataRepository, or one of kind 5 given an item, does nothing. I'll add a kind 2 branch in onResults. It walks the history, casts each element to LauncherItemEntity, and schedules an ItemTask on the DAO thread through DaoBase.runTask for that id. The task gets a fresh kind 2 holder on the same repository as its callback, so its results come back through this same branch. Mode 3 is probably a per-item follow-up operation. That still needs a look, so I won't lean on it. An empty list schedules nothing.

For kind 5, a null item is ignored. Otherwise I take the HomeMetadataRepository from AppContainer and call the new queryById with a MultiModeHandler of kind 21 that carries this holder and the item. queryById runs on the DAO thread and hands back a list with one row, or an empty list when the row is gone. I'm re-reading the row by id rather than trusting the passed entity, so the handler sees the stored state. Tests should pin three things: one ItemTask per history element with its id, nothing done for a null item, and the empty-list path of queryById reaching the handler.